After a successful "show in front" (front display) change on the ability info screen, the locally held ability still keeps the old value. The screen and later edits then act on stale data until the ability is reloaded. The local ability should reflect the saved value as soon as the server confirms the save.

Right now submitFrontDisplay shows a text dialog and sends the request. In the callback it dismisses the dialog and, when result == 1, calls onFrontDisplaySaved; otherwise it shows config.getKeyword() as a tip. Nothing ever writes the new value into ability.IS_FRONT_DISPLAY. So whatever onFrontDisplaySaved, or any later edit, reads from ability still sees the old flag. I want the model updated only on the success branch, so a failed request leaves the old value alone. I'll do it before onFrontDisplaySaved runs, since that method probably reads the field.

The new value already sits in model.isFrontDisplayEditModel.newInfo. Reading it there avoids keeping a separate copy. The anonymous callback needs to reach model, so the parameter has to be final. A test should check that a result of 1 sets IS_FRONT_DISPLAY to newInfo, and that any other result leaves it unchanged.